The web browser screen opens external links in three places: the browsable fallback, the package-substituted URI, and weixin:// links. Each one wraps the launch in its own try/catch that silently drops ActivityNotFoundException. When no app can handle the link, nothing happens and nothing is reported. These launches should behave the same way as external launches elsewhere in the app, and the duplicated boilerplate should go.

Today WebBrowseActivity calls startActivity directly in three spots and swallows ActivityNotFoundException with an empty catch block. The first builds a browse intent with CATEGORY_BROWSABLE and clears its component and selector. The second replaces "package" in a URI with getPackageName() before viewing it. The third sits in the URL-loading override and handles weixin:// URLs, adding FLAG_ACTIVITY_NEW_TASK. All three repeat the same pattern, and none gives any signal when the launch fails. I'll route each one through launchIntent. Since only this file changes, that helper probably already exists on BaseActivity, but I still need to confirm it catches ActivityNotFoundException so nothing starts crashing. Once the catch blocks are gone, the ActivityNotFoundException import has no use and can go.

I'm using the shared helper instead of keeping the local catches, so that failure handling is defined in one place. Each intent keeps its own setup: flags, category, cleared component and selector. For weixin://biz/ww/kefu/ links, goBackIfPossible still runs after the launch attempt whether or not it succeeds, which matches the current flow. A test should check two things on a device with no handler for these intents. The activity must not crash, and the kefu path must still navigate back.